The landing-page adapter for the sports-page variant, where sport and blocks are both required, imports its JSON reader and writer and its list, nullable, object and missing-field helpers from short package paths that probably don't resolve. The module should compile against the Apollo Kotlin API packages like its sibling adapters, so this query can be parsed again.

This adapter reads the landing page for LandingPageQuery. It currently takes JsonReader and JsonWriter from a bare json package, and list, missingField, nullable and obj from apollo.api. Neighbouring adapters are being moved to com.apollographql.apollo3.api and its json subpackage. The SearchQuery adapter already imports and and variable from that namespace, so apollo3 is probably the real library here. I'll point these six imports there rather than adding typealiases or a local shim package. A shim would hide the mismatch and need upkeep.

Adapter and CustomScalarAdapters stay on apollo.api, as they do in every sibling. Whether that path resolves still needs a look. A few other files move to com.apollographql.apollo without the 3, so I'll check which major version the build depends on before settling on apollo3 everywhere.

The parsing logic itself stays as it is. A test should compile this adapter and read a landing-page payload. It should also check that a missing sport or blocks field still fails through missingField.